The Apply tab's pages and launchers work through the wealth provider, but it cannot tell them who the signed-in customer is, and it cannot open a wealth screen by name without a caller-supplied Context. Both are needed so those flows can open the right screens for the session's customer.

The provider can already open the wealth dashboard from an Activity, navigate from a bundle with a caller's Context, and go to a named screen through navigateTo, which also takes a Context. The new callers, such as the Apply tab's launchers that receive the customer id from their caller, only hold the provider. So I add two thin methods. One returns the signed-in customer's id by delegating to app.notice.StringUtils2.getCustomerId(). The other is a one-argument navigate(String) that calls navigateTo with the provider's own context, so callers never pass a Context in. I delegate rather than copy the lookup or routing logic, so each still lives in one place.

The documented contract is "" when nobody is signed in. I still need to check that StringUtils2 really returns "" and not null. navigate(String) is an overload next to the existing two-argument navigate, and the two signatures differ, so nothing becomes ambiguous. Tests should pin down the empty id when signed out, the id when signed in, and that navigate(screen) reaches the same screen as navigateTo(context, screen).